The whitespace and HTML-tag helpers in app.text.filter are awkward to call from Java, which needs plain static methods on a named class. There is also no helper that trims text and collapses each run of whitespace into a single space on every Android version. Such a helper is needed for clean, single-spaced strings. Existing behaviour must stay as it is.

Right now normalizeWhitespace and stripHtmlTags are top-level Kotlin functions. Below API 33, normalizeWhitespace trims the text and replaces each whitespace character with a space, so a tab followed by a newline turns into two spaces. From API 33 it returns the text unchanged. stripHtmlTags trims the text and swaps each non-greedy tag match for a space. Both pass null through. From Java, top-level functions sit on a file facade class, which reads poorly. So I'm wrapping them in an object and marking each @JvmStatic. That gives Java real static calls and keeps the Kotlin bodies as they are.

The new compressWhitespace trims and matches "\s+", so runs collapse to one space. On purpose, it has no SDK check, unlike normalizeWhitespace. Kotlin callers that import the top-level functions will stop compiling and probably need to call through the object, so I still have to search for them. Tests should cover these cases:
- compressWhitespace turns " a \t\n b " into "a b", keeps null as null, and returns an empty string for blank input.
- normalizeWhitespace still keeps one space per whitespace character below API 33.
- stripHtmlTags output does not change.